The masonry hero banner ignores much of what the backend sends. It drops the curved-bottom and safe-area settings, treats the main image URL as the small decorative graphic, and ignores the icon URL and image height. The banner should show the icon, the full image and its layout as the backend configures them.

Today MasonryHeroBannerRenderer hands the composable the colour, texts, button and two image fields. It passes data.imageUrl as decorativeImageUrl and data.imageContentDescription as surfaceDescription. It never reads data.curvedBottomFlag, data.includeSafeArea, data.iconUrl or data.imageHeight, so the banner can't curve its bottom, can't pad for the safe area, and shows the hero picture in the slot meant for the decorative graphic. The fix is to map each backend field to its matching parameter. decorativeImageUrl takes data.iconUrl. imageUrl takes data.imageUrl and imageHeight takes data.imageHeight. The description goes to imageContentDescription. isCurved and includeSafeArea take the two flags. I probably have to check that the hero banner composable actually has these parameters, or add them to it.

The safe-area handling likely reads LocalMasonryScreenConfig. The render tests now provide MasonryScreenConfig.default(), and any other harness that renders this banner probably needs the same. A test should pin down that the icon and the main image each end up in the right place. It should check that the content description sits on the main image, and that a missing icon or image height doesn't break rendering.